In the video tab, the row that marks where the just-refreshed videos end does nothing when tapped. Tapping it should refresh the list again and bring in any video released in the meantime at the top, so viewers can catch up without pulling down.

After a refresh, the video list already shows a tip that ends with "new items" and puts the newest video first. Just below the refreshed videos sits a marker row, at position 1 in the test. Today that row does nothing on tap, so the only way to get newer videos is another pull or leaving the tab. The wanted behaviour is that a tap on this row starts the same refresh path and puts fresh results at the top. I want to reuse the existing refresh request rather than add a separate load-more call, so that ordering by release time, deduplication and the tip all behave the same way.

The test should copy an existing news item into a new entry with a later release_timestamp and a new title. It then taps row 1, renders, and checks that row 0 now reads "Goal of the week". I should probably check that the marker row's click handler doesn't swallow taps meant for ordinary video rows. The feed tests are changing alongside this, so their page-size expectations probably move with the server data.